When no mail app is installed, tapping "Email" in the drawer (and the other contact-the-developer buttons) starts nothing useful, and the user gets no explanation. The app should say so with a short "no mail app" message. Once a mail app is present, it should open the prepared message as before.

The drawer test opens the main screen, taps R.id.drawerEmail and expects an ACTION_SENDTO intent to be started. The test setup probably never has anything that answers that intent. The mail launch probably just fires the intent without checking whether some app can take it, and nothing in the test covers the case where none can. I want every mail entry point to behave the same way when nothing handles the intent: start nothing and show the NoMailApp toast. That covers the drawer, the purchase screen's contact button and the developer panel. It is better to handle the missing handler once, in shared code, than to patch each screen separately.

The drawer test should first tap Email with no mail app installed. It should then assert that getNextStartedActivity is null and that the latest toast text is the NoMailApp string. After that it registers a mail app through AppHost.mailApp() and taps again, expecting the usual SENDTO intent. The test method probably needs throws Exception because that helper may throw.